Reading the stored gender or measurement unit before the user has chosen one does not work well. The properties claim a value is always there, so the app cannot tell "not chosen yet" from a real choice. These settings should read as absent when nothing is stored, and as the saved value once one is set, so screens and conversions can react to an unset profile.

Today measurementUnit, motionSensorSensitivity and gender are declared non-null. Each passes a decoded int to the enum's valueOf. As the comment notes, measurementUnit gets 0 when nothing is stored, and gender reads through kv.Ẃ with a default of -1. If valueOf yields null for an id that matches no entry, which is probably how it works once the enums are updated, the non-null types are wrong. I make all three getters nullable. The alternative would be a fallback inside the getter, such as the Others gender from DefaultSettingsConfiguration. That would hide the unset state, and first-start defaults already belong in DefaultSettingsConfiguration. I still need to confirm that 0 is not a valid id for MeasurementUnit, or the unset case will not come back as null. I also need to check what default motionSensorSensitivity passes, since its comment says Lv1 applies until something is stored.

Every caller of these properties has to handle null now, so converters and settings screens need a look. The import of u4ab now points to app.jvm; it is unclear what u4ab is, and I must confirm it resolves there. Tests should pin these down: unset gender and measurement unit read null, a stored Female reads back, the metric and imperial round trips hold, and a Metric height given only in feet and inches throws IllegalArgumentException.